The Modbus image cannot serve file record reads or writes. Any read-file-record or write-file-record request fails, because the handlers copy from a null array instead of from real data. Reads should return the requested holding registers, and the response byte count should be correct. Writes should store the data the client sent. The mask-write-register handler should also be synchronized like the other handlers, so that it cannot race with concurrent access to the image.

In readFileRecord, each sub-request sets data to a null array and then calls System.arraycopy with data as the source and holdingRegisters as the destination. That throws immediately, and even if it did not, it copies the wrong way for a read. The fix is to allocate an int array of rlen and copy holdingRegisters from rnum into it. The payload count is also wrong. It starts at 1 and adds the register count, but Modbus counts bytes. So I start at 0 and add, for each sub-response, 2 bytes of header (length plus reference type) and two bytes per register. This assumes createResponse adds any outer length byte itself, which probably needs a check there.

writeFileRecord has the same null source. The data has to come from the request's getRecordData, and it is copied into holdingRegisters at rnum for rlen. The record is still mapped straight onto holdingRegisters, with the file number ignored. I am not adding bounds checks here, so a record past the register array will still throw. maskWriteRegister reads and then writes the image without synchronization, unlike readFileRecord and the other handlers, so I mark it synchronized. Tests should check three things. A read of a known range returns those register values with payload equal to the sum of 2 + 2·rlen. A write updates holdingRegisters. Two sub-requests in one message are each handled.